The person detail screen crashes on some server data. An empty profile-integrity string, or an education entry whose degree is missing or not a known code, brings down the app. These cases should degrade gracefully. An odd integrity value should count as full, and an unknown degree should show no degree label.

The integrity check strips the trailing character, such as the "%" in "85%", and parses what remains with Integer.parseInt. Only NumberFormatException is caught, and that path falls back to a score of 100. When integrity is an empty string, substring(0, length - 1) gets a negative end index and throws StringIndexOutOfBoundsException, which nothing catches. I'll add that exception to the same catch, so an empty value gets the same "treated as full" result that unparsable values already get. I'm not adding a separate length guard, because the fallback is identical either way.

For degrees, getTextId switches on a String. A null degree makes that switch throw, so I'll switch on an empty string when degree is null. Empty or unknown codes probably leave stringId at 0. The caller then passes 0 to getString, which probably fails as an invalid resource, so I'll append the label only when stringId is nonzero. I still need to check that the default branch really returns 0. Tests should cover empty integrity giving 100, and null or unknown degree giving the date and major text with no label.